The banner ad setup in MainActivity uses unclear names: an odd size constant, an unclear request class, and a single-letter load call. It should go through the Google Mobile Ads SDK's public API, so the banner builds against the current SDK and shows a smart-sized ad.

In onCreate, after setting up the Handler, the activity creates an AdView, configures it, and puts it in the adView FrameLayout. Right now the size comes from AdSize.f, the request is built with new d_2().a(), and it is sent with adView.a(...), so d_2 also sits in the imports. None of these names belong to the SDK's documented surface. They are unclear and probably won't resolve against the real library, and nobody reading the code can tell which banner size is meant.

I'll use the public equivalents. The size becomes AdSize.SMART_BANNER, which adjusts its width to the screen. The request comes from AdRequest.Builder().build() and goes out through adView.loadAd. The d_2 import is replaced by AdRequest. The ad unit id placeholder, addView and requestLayout stay the same. Other call sites that use odd SDK names probably need the same fix, so I should check them. A test is mostly a matter of whether the code compiles against the SDK and whether a banner request reaches loadAd once the layout is inflated.